LoanDraftsViewModel still builds on the older view-model base class and state holders, while the rest of the feature's view models are moving to the shared MVVM base and standard LiveData types. It should use the same base class and observable types as its peers. That keeps screens consistent, and observers see plain LiveData.

Today LoanDraftsViewModel extends ScopedViewModel. It keeps its state in a MutableState seeded with StateMarker.LoadingState and its one-shot events in a SingleValueEmitter. Both are exposed through properties typed as androidx.lifecycle.n, a type whose meaning is unclear. The sibling view models (PaymentScheduleViewModel, OfferViewModel, LoanRequisitesViewModel, DocumentInfoViewModel, CardViewModel) are being moved to BaseViewModel from the shared mvvm component, with MutableLiveData for state, SingleLiveEvent for events and LiveData as the public type. This class should follow the same pattern so callers and tests treat all screens alike. I'm doing a straight swap rather than adding a local adapter, because the other classes already do it this way.

The initial LoadingState has to stay, so observers still get a loading value first. The public properties keep their names; only the declared type becomes LiveData. I still need to check that BaseViewModel gives whatever ScopedViewModel gave, since scope comes from ConfigHelper.getDefaultConfig(). A test should pin that state starts as LoadingState and that an event is delivered once and not replayed.